The short-video collection bottom sheet sizes itself with a `dip(context, value)` helper imported from `dimen.dip`. We want the sheet's dp-to-pixel conversion to use the shared Splitties dimensions helper instead, so sizing goes through one common utility. The sheet's behaviour should stay the same.

In `ShortVideoCollectionBottomSheetDialog`, the code that sets up the sheet makes it hideable. It then converts `downY` to pixels twice through `dip(context, downY)` from `dimen.dip`. One result sets `behavior.peekHeight`, so the collapsed state already shows the whole sheet. The other sets the bottom sheet's layout params height, and the code throws if those params are missing. I want the conversion to use Splitties' `splitties.dimensions.dip`, which is an extension on `Context`. So I swap the import and write `context.dip(downY)` at both call sites. I keep the two call sites matching so the peek height and the layout height stay equal.

I assume the Splitties extension takes the same type that `downY` has and returns an `Int`. That still needs a check against the library signature. If it doesn't, I need a conversion at the call site. Other files probably still import `dimen.dip`, so I should search for them before removing the old helper. Splitties may also need adding as a dependency in the build file. A test should confirm that the peek height and the layout height come out identical and match the old pixel values.